Two gaps in the QuranActivityTest coverage need closing. The bookmark test only checks that a page-22 bookmark exists in the list. It should also show that tapping that bookmark opens the reader on page 22 with the bookmark icon lit. Separately, nothing checks that tapping the page while an audio download is in progress selects no ayah.

Right now the bookmark test adds a bookmark on page 22 and checks the toast and the selected drawable. It then builds BookmarkActivity and only asserts that some entry in `list.bookmarks` has page 22. That says nothing about the full round trip. So I find the row index of that bookmark and perform an item click on the `R.id.surahlist` ListView. I take the intent from `getNextStartedActivity()` and build a new QuranActivity from it. The test then asserts that `quranPager.getCurrentItem()` equals 604 - 22, because the pager runs in reverse. It also asserts that the reopened reader shows `bookmarkselectedicon`. Using the real click path, rather than building the intent by hand, checks the list's click handler and the extras it sends. The row search assumes a page-22 entry exists, which the earlier steps guarantee.

For the hit-testing test, `findAyahAtPoint` should probably return null while the multimedia button is in `ButtonState.DOWNLOAD_PROGRESS`, so a tap cannot change the selection during a download. I still need to confirm that the activity code enforces this. I set that state, assert null at (100, 100), then set the state back to `DOWNLOAD` so the later fragment and pager assertions run unaffected. No production code is part of this work.